The API-level checks in ProviderBundleReader compare Build.VERSION.SDK_INT against bare numbers (17 and 24), so a reader cannot tell which Android releases they mean. Rewrite them in terms of named Android releases, keeping the runtime behavior exactly as it is.

The reader parses a Uri from the value pblk.a returns and, when SDK_INT is greater than 17, acquires a ContentProviderClient and calls into it. In the finally block it calls close() when SDK_INT is at least 24 and falls back to release() otherwise. Both thresholds are bare literals, so readers have to remember that 17 is JELLY_BEAN_MR1 and 24 is N. The fix is to swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N.

I am keeping the comparison operators exactly as they are: a strict greater-than for the first check and greater-or-equal for the second. Rewriting the first as ">= JELLY_BEAN_MR2" would mean the same thing, but it would put a different release name on a boundary people already know. The constants are compile-time values, so the generated checks do not change. Nothing else needs to change. No new test should be needed beyond making sure existing behavior holds on both sides of API 17 and API 24.